Google Drive login handles a connection-failure resolution with a bare request code of 5 in two places and checks the result against a bare -1, with comments explaining what the numbers mean. This is fragile: the two uses can drift apart or collide with other request codes. The code should use named values so the resolution round trip stays consistent and readable, with no behaviour change.

Right now onConnectionFailed calls startResolutionForResult with the literal 5, and onActivityResult has a case 5 that tests resultCode against -1 before calling mGoogleApiClient.connect(). The comments next to the request codes and above onConnectionFailed each carry a clause that explains 5, and the comment in case 5 exists only to explain -1. The risk is that one literal gets edited without the other, or that 5 clashes with a future code beside REQUEST_AUTHORIZATION, REQUEST_ACCOUNT_PICKER and REQUEST_GOOGLE_PLAY_SERVICES, and the resolution result quietly stops reconnecting.

I'll use RESOLVE_CONNECTION_REQUEST_CODE in both the launch and the switch label, and Activity.RESULT_OK for the result check, then trim the comments that only decoded the numbers. I'm not adding a new field in this class, so I still need to confirm that RESOLVE_CONNECTION_REQUEST_CODE resolves here. It probably comes from a superclass or a static import. It must be a compile-time int constant, or the case label won't compile. Its value should probably stay 5 so results from a resolution already in flight still match, and it must not equal 1, 2 or 3. Activity also has to be imported. A test should check that a successful resolution result reaches the case and calls connect(), and that a cancelled one does not.